The map location edit dialog misbehaves in three ways. When I switch between pin, polyline and polygon mode, coordinates from the previous shape can carry over into the new one instead of starting fresh. Marker icons built from vector drawables can break or crash when reused for later markers. And the check for whether a polygon is drawn counter-clockwise only looks at its first three corners, so concave polygons are often reported with the wrong orientation. Switching modes should start from an empty shape, icons should stay valid, and orientation should reflect the whole polygon.

Each mode switch calls clearMap() and clearSpatialPointsArray() after showing its Snackbar. However, the spatialPoints collection itself is never cleared there, so it probably still holds coordinates from the shape drawn before. Rather than change clearSpatialPointsArray(), which may be called from places where keeping spatialPoints is intended, I call spatialPoints.clear() right after it in the pin, polyline and polygon branches. I still need to check that nothing after the switch expects the old points to be there.

The vector-to-bitmap helper draws the drawable onto a canvas, wraps the bitmap with BitmapDescriptorFactory.fromBitmap, and then calls recycle() on it. If the descriptor is cached and reused for later markers, recycling its bitmap can leave it pointing at freed pixels, which breaks those markers. I stop recycling and leave a comment explaining why. This keeps one bitmap per descriptor in memory for longer, which seems acceptable for small marker icons.

The orientation check passes spatialMarkers at indices 0, 1 and 2 to checkCounterClockwiseForPoint. That decides the answer for triangles and convex shapes, but when the first three corners form a reflex turn in a concave polygon the result is inverted. I replace it with the shoelace sum over every edge, wrapping the last vertex back to the first, with longitude as x and latitude as y. It returns true when the signed area is positive. The guard for fewer than three markers stays as it is. Degenerate polygons with zero area, such as collinear points, now return false, and self-intersecting shapes get whichever orientation dominates. Tests should cover a clockwise and a counter-clockwise concave polygon whose first three vertices turn the opposite way to the whole shape, a simple triangle both ways, and collinear points.